On the sport screens (the Google map page and the history page), distances and similar two-decimal values come out with a comma as the decimal separator on phones set to languages like German or French. They should always show a dot, whatever the device locale, so the numbers look consistent and can be parsed reliably.

Right now decimalFormat_d01 in SportMain_GoogleFragment is built as new DecimalFormat("0.00") with no symbols. That constructor takes its separators from the default locale, so on a German or French device the value prints as "1,23" instead of "1.23". If any of that text is later fed back into Double.parseDouble or compared against dot-formatted strings, it probably breaks too. That still needs a look at the call sites. The fix is to pass new DecimalFormatSymbols(Locale.US) so the pattern always uses a dot. I keep the "0.00" pattern itself. The alternative of String.format with a locale would mean rewriting every call site, so pinning the symbols at construction is the smaller change.

SportMain_HisFragment builds the same formatter the same way and needs the identical change, with the two new imports. A test should set the default locale to Locale.GERMANY, format 1.5, and expect "1.50". It should also check that grouping does not appear for large values, since the pattern has no grouping separator.